The topic-comment JS bridge action asks the bridge for the current fragment by passing the bare literal 5003, which is opaque and fragile if the code table changes. It should request the current fragment through the shared named action-data definition so the intent is clear and stays consistent with other actions.

In JSBridgeActionCallTopicComment, after building the bottom-sheet listener, the code calls jsBrigeGetActionData(5003), checks that the result is a Fragment, and if so hands it to BbsModuleMgr.getBbsTopicReplyContainerFragment. The number 5003 carries no meaning on its own; a reader has to go hunting to learn that it means "current fragment", and if the shared definitions ever renumber, this call silently asks for the wrong data and the reply sheet just never opens because the instanceof check fails.

I'll import JSBridgeActionDef and use GET_DATA_CURRENT_FRAG instead. I still need to confirm that this constant equals 5003, so behaviour stays identical. I'm also renaming the local from obj to curFrag for readability. The null/instanceof guard stays as it is, so a missing or non-Fragment result still skips opening the sheet. There's no new logic here, but a test could check that the action requests GET_DATA_CURRENT_FRAG and opens the reply container only when a Fragment is returned.